Attachments whose file names contain spaces, non-ASCII letters or other URL-unfriendly characters upload with an empty extension, so the storage key ends in a bare dot and the recorded extension is blank. Extensions should come straight from the local file name, whatever characters it contains. This applies to camera captures, album picks and documents in the inbox, and to everyday-health media uploads.

Today `UploadFile` builds both `key` and `extension` with `MimeTypeMap.getFileExtensionFromUrl(path)`, and `UploadProgressFile` does the same for its key. That helper treats its argument as a URL. As I understand it, it gives back an empty string when the last path segment has characters outside a narrow URL-safe set, so a photo named "Family trip.jpg" or one with accented or CJK characters yields "comms/cache/<uuid>." and an empty `extension`. These are local file paths, not URLs, so parsing them as URLs is the real cause. Kotlin's `File.extension` takes whatever follows the last dot in the name, with no character filtering. It is a better fit than percent-encoding the path first or hand-writing a substring. It also removes the `android.webkit` dependency from these data classes, which probably makes them testable on the plain JVM.

For the album and document constructors I wrap the path in `File(...)`. `java.io.File` is already imported in the inbox file, but the health file's imports still need a check. Edge cases: a name with no dot still gives an empty extension and a trailing-dot key, the same as before. "a.tar.gz" gives "gz". A dotfile like ".nomedia" now yields "nomedia". Tests should pin spaces, non-ASCII names, multiple dots and no extension for both key and extension.